In the activity that shows forecasts, the code that opens the observation-chart and forecast-chart screens uses the terse local names `intento` and `intentf`. The same names are repeated in the button click listeners and in the options-menu handler. They read like abbreviations or typos and make it harder to tell at a glance which screen each intent launches. Please give these local intent variables descriptive names that say which chart screen they open. This is a readability-only cleanup: navigation, the forwarded extras, and all behaviour must stay exactly the same.

Right now the activity builds intents in five places. There are two button click listeners in the setup code: one on `mObservationButton` and one on `mForecastButton`. There are three paths in `onOptionsItemSelected`. The first is the title-matched "charts" item when `mDomain` is set. The other two are the `menuItemObservationCharts` and `menuItemForecastCharts` cases of the switch. Each path creates an `Intent` to either `ObservationChartsActivity` or `ForecastChartsActivity`, copies `mExtras` into it with `putExtras`, and calls `startActivity`. The locals are named `intento` and `intentf`. The trailing letter is the only hint of the target, and that is easy to misread. The existing comment in the observation listener already explains that the extras are forwarded unchanged, so the intent is clearly meant to be understood. The variable name just doesn't help.

I'll rename to `observationChartsIntent` and `forecastChartsIntent`, which mirror the target activity classes. I considered pulling the repeated create, putExtras, start sequence into a small helper that takes the target class. The code does invite that, since the same three lines appear five times. But that changes structure, and the request is a pure naming cleanup. Keeping each call site intact keeps the change trivially reviewable, so I'll leave deduplication for later if anyone wants it.

I need to watch scoping. Inside the switch, the `case` blocks share a single scope. The forecast-charts case declares its local in the `else` branch. The title-matched branch declares one in the `if` branch. Those are separate blocks, so reusing `forecastChartsIntent` in both is fine, just as `intentf` was. Within the switch, the two cases use different names, `observationChartsIntent` and `forecastChartsIntent`, so there is no duplicate declaration. The anonymous listeners each have their own method scope. The comment in the observation listener stays where it is and still reads correctly. Nothing else in the file should reference these locals, since they are method-local. A quick compile would confirm that.

No behaviour changes, so no new test is strictly needed. If UI tests exist, they should still confirm that both buttons and all three menu routes launch the right activity with the same extras: `STATION_ID`, or `DOMAIN_NAME` and `SURFACE_TYPE`. That is what guards against a slip during the rename.